The mix preview screen misbehaves in several ways. Picking a track the device cannot decode crashes it instead of closing with a message. Leaving the screen leaves both media players alive and the progress update loop running. After switching to longest mode, the seek bar stops moving, so it does not follow the longer track past the shorter one's end. Dragging the bar ignores the trims, so a trimmed track jumps to the wrong spot. The preview should play the trimmed spans, follow the chosen duration mode, and stop cleanly when the screen ends.

Today `player1` and `player2` start as fresh `MediaPlayer()` instances. In `onCreate` they are then overwritten by `MediaPlayer.create`, which returns null for a track the platform cannot decode. Because the properties are non-null Kotlin types, that null blows up the screen. The two placeholder players are never used and never released, and nothing in the activity releases the real players or removes `updateTask` from `handler` when it goes away. I'll make both players `lateinit`. If `create` returns null, I'll show the existing "Select a valid Format audio" toast, finish, and return early from `onCreate`. In a new `onDestroy` I'll remove the callbacks and release whichever players got initialised, using the `isInitialized` checks, because the early return can leave one or both unset.

The mode listener calls `resetRanges()`, which sizes the bar from the trim spans and probably restarts the update loop. Only after that does it call `handler.removeCallbacks(updateTask)`, which kills the loop it just restarted. That is why the bar freezes in longest mode. Moving the removal to the top of the listener keeps the restarted loop alive. For seeking, the bar's progress currently goes straight to both players as an absolute position. It should be treated as an offset, so each player seeks to its own trim start plus progress. The onProgressChanged body still needs checking against that.

The test should pin down four things. First, an unknown track makes the activity finish. Second, in longest mode, after idling the looper about 2.4 seconds with a 2 s and a 3 s track, the bar's progress is past 2000. Third, after moving the first window's left thumb and sending a user progress of 500, `player2` sits at 500 while `player1` is beyond it. Fourth, after back and destroy, both shadow players are in the END state and the handler has no pending message 0.